The product list screen breaks when loading products goes wrong. If the server replies without a usable body, the screen crashes. If the request fails outright, the loading placeholder disappears silently and the user sees nothing. In both cases the screen should stop loading and show the user an error message.

Right now onResponse takes response.body() and goes straight to res.getMobileApplication().getResponse(). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. onFailure does stop the shimmer and hide it, but it tells the user nothing, so a network error leaves a blank screen.

I'll add a null check right after reading the body. In that branch I stop and hide the shimmer, show "Something went wrong" through MessageUtils.showMessage on rootLayout, and return early. onFailure gets the same message. An early return keeps the existing success and empty-list branches as they are, so there is no need to nest them. I'm not guarding getMobileApplication() returning null in this pass. A test should check that a null body and a thrown failure each hide the shimmer and show the message without crashing.